On the read-detail screen, when the server answers with code 1 but the payload cannot be parsed as a reading task or as a submit response, the view gets no reply. The screen is left hanging without an error. A malformed success payload should go through the same failure path as any other error, so the view always learns the outcome of each load and submit.

In ReadDetailPresenter, both callbacks treat code 1 as the only success. Any other code becomes an ApiException and goes to onFailure. Inside the success branch, ReadingTask.parseFrom and SubmitTaskResponse.parseFrom are called directly, and a comment already admits that a parse failure throws out of onSuccess instead of reaching onFailure. Nothing sends GetItem or SubmitItem, and nothing reports an error, so the view waits forever. The network layer is also being changed to route exceptions thrown by onSuccess into onFailure. I still want each presenter to handle its own parse failure locally rather than depend on that.

I'll wrap the parse and the handler send in a try that catches InvalidProtocolBufferException and passes it to onFailure. That way a bad payload arrives at the view exactly as a network or ApiException would. I'm catching the specific protobuf exception, not Exception, so unrelated bugs aren't reshaped into failures. The sibling ReadTaskPresenter gets the same treatment.

A test should send code 1 with unparseable bytes, such as a single 0xFF, and assert that the view receives an exception for both the load and the submit.